Each screen's subscribers report failures to their views under a different callback name: onRequestFailed, showError or onLoadFailed. Views should get one consistent failure callback that offers a retry. The invoice add/edit flow should use the renamed view methods so views implement fewer ad-hoc hooks.

Today EditInvoiceSubscriber forwards a successful BuyerInvoice to presenter.rootView.onInvoiceEdited. On failure, it first runs the base onFailure handling and then calls onRequestFailed. Sibling subscribers use showError or onLoadFailed for the same situation, so every view contract carries its own failure hook. I am moving all of them to onRetry, which keeps the meaning (the request failed, offer a retry) under one name. The success path in this subscriber now calls showAddedInvoice, probably because the add/edit view exposes one method for displaying the saved invoice.

The order stays the same: super.onFailure runs before the view is told, so the error handler still reports first. The view interface for InvoiceAddPresenter and its implementations have to be renamed to match, or this won't compile. A test should check two things: a successful response reaches showAddedInvoice unchanged, and any failure code results in exactly one onRetry call after the base handling.